Adding a photo to an image or attachment field is unreliable on current Android versions. Taking a picture with the camera fails because the output location is passed as a raw file path. On Android 10 and later the picker still insists on legacy storage permission. Cancelling the camera or picker, or denying storage permission, leaves an empty screen open. When image processing fails, the error message vanishes at once, or shows without a usable OK button. The picker should work on modern devices, close itself whenever there is nothing left to do, and keep its error visible until the user acknowledges it.

Today `createCameraIntent` puts `imageFileUri` straight into `MediaStore.EXTRA_OUTPUT`. That is a file-scheme URI, and on Android 7 and later handing one to another app through an intent is rejected. So the camera entry in the chooser either crashes or cannot write its output. The fix is to turn the target file into a content URI through `FileProvider.getUriForFile`, with the authority `getPackageName() + ".fileprovider"`. I also add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write into it. I keep `imageFileUri` itself as the file URI and only wrap it at the point of handing it out. The later code that reads the captured image probably still relies on the plain path, so I don't want to change its meaning. That authority has to match a provider declared in the manifest with a paths resource covering the directory of `imageFileUri`. I still need to check that this declaration exists, and add it if not.

The storage permission gate is the second problem. `checkPermissions`, `launchCamera` and the camera-denied branch of the permission callback all require `WRITE_EXTERNAL_STORAGE`. From Android 10 that permission no longer grants anything useful for this flow. Depending on the manifest's `maxSdkVersion`, it may never be granted, which blocks the picker entirely. I skip the check when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and keep the old behaviour below that. I use version checks in each of these places rather than changing the permission list, because the existing control flow is built around "storage granted, then camera". The simplest faithful change is to treat storage as granted on Q and above.

Next is the lifecycle. In `onActivityResult` a non-OK result does nothing, so a cancelled camera or picker leaves the transparent activity sitting there. I finish in that case. I also finish when the result is not an image and the field is not an `AttachmentField`. In the image-processing callback, `finish()` currently runs right after `showErrorDialog()`. That tears the dialog down immediately. I move `finish()` into the success branch only, so on failure the dialog's OK listener is what closes the activity. In the permission callback, a denial for a request code other than 700 means storage was refused and there is nothing to offer, so I finish there too.

`showErrorDialog` passes the OK label in the wrong argument slot to `DialogManager.showDialog`. The label currently sits one position later than it should. The button carrying the finish listener therefore probably has no label and may not appear at all. I swap the null and the label so the OK button shows and finishes the activity. I also guard `AttachmentField.isImage` against a null MIME type. `getMimeType` is meant to fall back to JPEG, but a null from an unusual picker result should be treated as a non-image, not crash.

One edge case needs care. In the attachment branch I call `notifyEditSession(attachedFile)` and do not add a `finish()`. I should confirm that this path still closes the activity somewhere, either in that method or in the attachment handling, rather than assume it does. Another is the pre-Q path: behaviour there should be unchanged, apart from the content URI and the new finishing rules.

Tests, probably Robolectric, should pin down several things. The camera intent's `EXTRA_OUTPUT` has the content scheme and the write-grant flag. A cancelled result finishes the activity. A failed image leaves an AlertDialog showing with a labelled positive button that finishes on click. A denied storage request finishes the activity. On Q and above the camera launches without storage permission being granted.